The programs repository no longer builds against the programs data source. It reads the current-program status, the program list, the stored programs and the feature flags as if they were properties, but the data source exposes them as ordinary functions. The repository should compile again and keep the same behaviour: the same program and list feeds to the cache manager, and the same loading rules.

ProgramsDataSource is a Kotlin class whose accessors are plain functions: getAllPrograms(), getProgramStatusLiveData(), getProgramsLiveData() and getFeatureFlagsLiveData(). Kotlin only gives property syntax for Java-style getters, so expressions like mProgramsDataSource.allPrograms or .programStatusLiveData do not resolve. These appear in the init block that wires mProgramDataCacheManager, in getPrograms(), in getProgramsLiveData(), and in the false branch of loadPrograms(). I will call the functions directly. I could instead turn the data source members into vals, but getFeatureFlagsLiveData() is documented as reading StateManager.getAppStateKey() when it is called. A stored val would capture that key once, so I am keeping functions.

The types have moved as well, so I need to check them. getProgramStatusLiveData() now comes from observeProgramList(), which yields LiveData<ProgramData?>. That fits the existing map, where input?.program turns a null status into a null program. getProgramsLiveData() yields LiveData<List<ProgramData>>, and I still need to confirm that observeProgramsList accepts that type. getAllPrograms() now wraps the DAO call in Single.fromCallable, and I should check that ProgramUtil.extractPrograms produces List<Program> for the Single<List<Program>> return. Tests should pin down that loadPrograms(false) uses getAllPrograms() and loadPrograms(true) uses getPrograms(false), and that getProgramsLiveData() returns the feature flags LiveData.